On the blackboard screen the tool buttons along the top (pen, eraser, add photo, back, rotate) draw their icon words in white. The board itself is light, so an unselected tool's word all but disappears and users cannot tell what the buttons are. The words should read clearly against the light board, both for an unselected tool and for the tool that is currently picked. Picking the eraser should still move the selection mark off the pen and onto the eraser. The test for the screen should catch a return to unreadable tool labels.

In BlackBoardActivity the toolbar buttons are built in a loop that calls setFontIconColor with one shared textColor, and that color is Color.WHITE. On the light board this gives white on near-white, so the font-icon words are barely visible. The fix is to make textColor Color.BLACK. Every button in that loop gets the same color, so the whole toolbar changes together. I am not adding per-state colors. The selected tool already has its own marker view, view_paint_selected, so the color does not have to carry selection.

The test is harder, because no existing assertion would fail on white text. I want to check what actually lands on screen, not the value passed to setFontIconColor. My plan is a helper, darkPixels, in BlackBoardTest. It makes a bitmap the size of the tool view, shifts the canvas by the view's window location, draws the decor view into it, and counts pixels whose R+G+B sum is below 3*128. Drawing the decor view captures the board under the tool, so the helper measures contrast against what the user sees. Drawing only the button would miss that. Using getLocationInWindow together with the decor view keeps the coordinates consistent.

For the threshold, a tool with white text on a light board should have close to zero dark pixels. Black glyphs should give far more than a handful. I will assert more than 20, which leaves room for anti-aliasing and small icons without being brittle. I check the eraser while it is unselected, right after the read-order assertion. I check it again after one tap. There I also assert that the eraser's view_paint_selected is shown and the pen's is not. That way the selection marker and the label contrast are pinned down together.

One risk is that the selected-state marker could be dark enough to pass the pixel count by itself and hide white text. The unselected check guards against that. I also need to keep the existing double-tap clear flow working. The second eraser click must still open the popup, so the new assertions go between the two clicks.